The home screen is supposed to open on the tab that matches today's day of the week once the tabs have loaded, but it never does: it always opens on the default tab. The home fragment is also hard to maintain. It refers to the event bus, image loading, Rx requests, the tab indicator library and Kotlin helpers through unclear short names, which makes every edit risky. Please make the weekday tab selection actually happen on startup, and make the fragment readable by using these libraries under their normal API names, with no other change in behaviour.

Today `initView` registers with the event bus, calls `updateResumeCard` and `loadTabs`, and moves on. `scheduleWeekdayTab` exists and is complete. It starts a background thread running a `WeekdayTabTask`, which waits until the tab request finishes and then picks a tab from `Calendar.DAY_OF_WEEK`. Nothing in `initView` calls it, so the weekday choice never runs. That is the whole cause of the missing behaviour. The fix is to call `scheduleWeekdayTab()` right after `loadTabs()` in `initView`.

The order matters. `loadTabs` attaches `releaseTabLatch(this)` through the request's finally hook, and `scheduleWeekdayTab` blocks on that latch. Calling it after the request is set up keeps the intent clear: fire the request, then wait for it off the main thread. Because the hook is a finally step, the latch is also released when the request fails, so the waiting thread does not hang on an error. I still need to check one path in `loadTabs`. If `tabRequest` or one of the intermediate values is null, the hook is never attached, and the thread would wait forever. I also need to confirm that the task's final `setCurrentItem` is posted to the main thread rather than called from the worker. `onLanguageEvent` reloads tabs but does not reschedule the weekday pick. I'll leave that as it is, since the latch has probably already been released by then.

The rest of the work is readability. The file reaches its libraries through names like `c.c().p/r/l`, `e_2` with `.c/.k/.a`, `n_2.n`, `b.v(...).q(...).r0(...)`, `v.a`, `@m_2`, and the `l.a.a.a...` indicator types. I'll replace each one with the API it clearly matches. The event bus calls become `EventBus.getDefault().register/unregister/post` with `@Subscribe`. Images load through `Glide.with(...).load(...).into(...)`. The Rx chain becomes an `Observable` with `compose`, `doFinally` and `subscribe`. The Kotlin helpers become `Unit.INSTANCE` and `Intrinsics.stringPlus`. The indicator code uses `CommonNavigatorAdapter` with `getCount/getIndicator/getTitleView`, `UIUtil.dip2px`, `ViewPagerHelper.bind`, `IPagerNavigator`, and `notifyDataSetChanged`. `WeekdayTabTask` becomes a `Lambda` implementing `Function0`. The comment in `initView` about balancing registration with `onDestroyView` also needs updating so it names the real calls.

I could have left the names alone and only added the one call. But the bug went unnoticed partly because the file is hard to read, and the other Discover screens already use these APIs by name. Doing both together keeps the fragment consistent with them.

The thread launch needs care. The old call passed placeholder arguments plus a default-argument mask. The new one is `ThreadsKt.thread(true, false, null, null, -1, task)`, which spells out start immediately, not a daemon, no class loader, no name, and default priority. Those are, probably, the defaults the old call resolved to. I'll double-check this so the rewrite does not change whether the thread starts or its daemon status. Every other replacement must map one-to-one. `setLeftPadding` keeps 16dp, the line height keeps 2dp, the indicator stays at mode 0, and the tracking strings keep their "Tab_Click", "ViewAll" and "_Show" suffixes.

For tests, the main thing to check is that after `initView` and a successful tab response, the view pager's current item equals the tab chosen for the current weekday. The test should inject the calendar day so it is deterministic. A second test should check that a failed tab request still releases the latch and does not crash. A third should confirm that register and unregister stay balanced across view recreation, so events like `JumpTabEvent` and `LanguageChangeEvent` are delivered exactly once.